Power orbs spawned when the SMP starts hang in the air instead of resting on the ground around spawn. They should sit one block above the first solid block in their column, never on water or plants, so players can see and reach them.

The location search in PowerOrbManager builds a Location per y and returns it shifted by 0.5, 1, 0.5 as soon as the block there is AIR or passable. The scan probably runs from high to low, so the first air block near the top wins and the orb is placed mid-air. The condition is backwards: an orb belongs above the first block that is not passable. Testing only `!block.isPassable()` also skips water and plants, which the AIR-or-passable check would let through, so I drop the AIR comparison. What happens when a column has no solid block still needs a look.

For the test in PowerOrbTest I reset, set settings.power_orb_search_radius to 2, lay GRASS_BLOCK at y 65 for x and z from -2 up to 1, then run "smp start". Every orb from getOrbLocations should have a Y of 66, and at least one orb must exist so the check cannot pass on an empty map.